The app crashes when the camera permission has not been granted yet, or when the camera source failed to start. In that state, pressing the scan, link or barcode-list buttons, or pressing back from those screens, throws because the flash is turned off on a camera source that does not exist. The screens should switch normally even without a camera. Separately, the once-per-second background request keeps running after the activity is destroyed, which sends needless requests and keeps a dead activity alive. That work should stop when the activity goes away.

Right now ShowLinkPhone, ShowScanBarcode and ShowListView all call mCameraSource.setFlashMode with FLASH_MODE_OFF unconditionally. onBackPressed does the same twice, once before and once after choosing between ShowLinkPhoneButton and ShowScanBarcodeButton. mCameraSource is null while the permission request is pending and after the source fails to start. So any screen change in that state throws a NullPointerException before the views are even updated.

The simplest fix is to guard each of those flash calls with a null check. I considered moving the flash reset into startCameraSource or into a helper. But ShowListView and the back handler don't start the camera, and the call sites read clearly as they are. A guarded call at each site keeps behaviour identical when a camera exists. startCameraSource is still called as before in the two camera screens. I probably need to check that it already copes with a null source, and mPreview.stop in ShowListView should tolerate that too.

For the timer, onCreate builds a local Timer and schedules timerTask at a fixed rate with a 0 ms delay and a 1000 ms period. Nothing keeps a reference, so nothing ever cancels it, and the task keeps posting requests after the activity is gone. I'll promote the Timer to a field and call timer.cancel() in onDestroy. Cancelling the Timer rather than just the task also ends its thread. Because onCreate always assigns the field before onDestroy can run, there's no null case to worry about there. I'll update the comment at the scheduling site so it says the run ends when onDestroy cancels the timer.

In the HTTP helper, each BufferedReader should be closed after reading, so connections aren't left open. A 401 or 403 with an empty body has no error stream. Right now that probably leads to a failure when the code tries to read from it. It should count as a reply with empty text. The test server has to send -1 as the length for empty replies, so the body really is absent.

Tests should pin down several things. With the camera permission denied, clicking ibScanCode, ibLink and ibListBarcodes, each followed by back, must not throw and must end on the scan-code button screen. With the server returning 500 so the link request repeats, the request count must stop growing once the activity is paused, stopped and destroyed and some time has passed. For the request helper, an empty 403 body gives true with an empty strResponce, and 401 with an empty body also returns true.